On the media select screen, the "select all" checkbox stays checked after the user unchecks one of the items in the list. It should clear itself as soon as not every item is selected, so the screen does not claim that everything is selected when that is false.

Today the test selects all four items with selectAllCheckBox, then clicks it again and expects the selection to be empty. Nothing checks what happens when a single row's checkbox is toggled after "select all". Per-item clicks probably only update the activity's selected set and never sync selectAllCheckBox, so it stays checked. I'll fix that in the activity so that toggling an item re-evaluates whether all items are selected. I'd rather do that than have the select-all click handler guess the state, because a click on it should act on what the user currently sees.

For the test, I'll pull out a box(list, position) helper that lays out the RecyclerView and returns the checkbox at that adapter position, and reuse it in the later "select the newest" step. After select-all, I'll click box(list, 1) and assert that selectAllCheckBox is not checked. An edge case is what the next tap on selectAllCheckBox means once it is unchecked with three items still selected. I'll have it select all again, and a second tap then clears everything, so the existing assertion that the selection is empty still holds.